The match navigator goes out of step in several cases. When the round changes but the current match stays, the segment is not updated for the new round. When a match from another round is selected, the segment is computed against the old round first. Wrapping past the last match of the last round does not fully reset the navigator. Stepping back when the list is empty throws an exception. All four should behave consistently.

Today, when the round changes and the current match also plays in the new round, the match is kept but `adaptSegmentFuerAktuellesMatch` is never called, so the segment stays where the old round left it. In `setAktuellesMatch` the segment is always adapted right away, even when the match does not play in `aktuelleRunde`. That adaptation probably depends on the round, so it runs against the wrong one, and match listeners see a segment that may not even exist for the new match. Only after that does the round switch to `getRundeOpen()`. My fix is to adapt the segment in the branch that keeps the match on a round change. In `setAktuellesMatch` I adapt only if the match plays in the current round. Otherwise I just clamp the segment to between 1 and `getAnzahlSegmente()`, so listeners see a valid value, and the round change that follows does the real adaptation.

Wrapping past the last match of the last round currently nulls the match by hand and calls `setAktuelleRunde(1)`. That skips whatever else the navigator's state needs, such as the segment, so I call the existing `reset()` instead. It is worth checking that `reset()` fires the same listeners as before. Stepping back can leave `index` at -1 when `getMatches()` is empty, so I guard the `get` call. Tests should cover the segment after a round change that keeps the match, the segment when picking a match from another round, wrapping at the end, and stepping back with no matches.